The price-list scrolling test still prints debug output on every move, and its drag gesture waits an unusually long time before lifting. Its check that scrolling keeps working after a first drag only drags the same way again. The test should be clean, use a normal-length gesture, and show that a second drag moves the list back the other way.

Right now the drag helper sends a down event, five moves spaced 20 ms apart, and then lifts at t + 1100, with a comment saying the pause prevents a fling. It also prints firstVisibleRow and rowOffset after each move, and the "still scrolls" test prints a long diagnostic line about pulling, scrollDecided and the scroll flags. Those prints look like leftovers from chasing a stuck-scroll problem, and they should go. I'll lift at t + 120, shortly after the last move at t + 100, so the gesture looks like an ordinary swipe and not a held one.

The second check repeats drag(700, 300) and expects firstVisibleRow to grow again. That ties the result to the list being long enough, and if a fling carries the first drag far, the second drag in the same direction could probably hit the end. Dragging back with drag(300, 700) and asserting firstVisibleRow < first still proves the view accepts a new gesture once the first one ends, and it does not depend on the list length. The push step afterwards uses whatever firstVisibleRow the view ends at, so it needs no change.